The lookups through ModelBase.db in MenuActivity, and in several other screens, wrap every findById and findAllByWhere result in an explicit cast to the entity class that is already passed as the argument. The casts add nothing. They clutter lines that are already long string-built queries, and they draw redundant-cast warnings. I want these call sites to read the typed result directly, with no cast. Runtime behaviour must not change: the same rows load, the same null results come back, and the same list indexing happens.

MenuActivity reads entities in several places. The submit path loads the MHTTable for tableId to get its code for the DCTC message. In the command switch, the detail case loads the MhtBillProduct and then its Product. One case looks the line up again after calling the server so it can set its status. Cases 7 and 8 load the line to seed dSum, dReturn and dGive. The result handler loads the line by myBillProductId. Every one of these calls casts, as in (MhtBillProduct)ModelBase.db.findById(...) or (Product)...get(0).

The casts can go only if FinalDb's findById and findAllByWhere are typed by their Class argument, returning T and List<T>. These call sites rely on that. I still need to confirm it against the library signatures, because the whole edit depends on it. If the methods do return typed results, the casts are pure noise. Dropping them also brings a small gain: if the wrong class is ever paired with the wrong variable, the compiler rejects it instead of the code failing at runtime with a ClassCastException.

I could leave the casts and silence the warning, or I could add small typed helper methods in ModelBase that wrap the lookups. Suppression keeps the clutter. Helpers add a layer that the generic signatures already make unnecessary, and every caller would have to move to them. The plainest route is to delete the casts where they stand and change nothing else. No query strings, no control flow, no variable types.

This has to be behaviour-neutral, so I am checking the edge cases. A cast on null yields null, so a findById miss still gives null. The detail case's null check still breaks out before the Product lookup, and the post-server lookup still guards its update with mbill != null. Removing a cast from findAllByWhere(...).get(0) does not change the indexing: an empty result still throws on get(0) just as before. The submit path still reads mhtTable.getCode() exactly as it does now. I am keeping the edit strictly cosmetic and not mixing in other fixes, so the review stays trivial.

The same pattern appears elsewhere, and I want to clear it in one pass so the codebase is consistent. TakeOrderActivity sets the table name from a cast findById. MembersActivity reads the bill in its setup, its submit handler and onResume. MenuAdapter looks up the Unit. BdMenberstoDesk_Activity and PayBillActivity read the MHTBill by tableId. LoginActivity reads LoginInfo with id "1234" in three spots. In TakeOrderActivity the extra parentheses around the cast go as well, leaving a direct .getName() on the result. In MembersActivity the doubled parentheses around the whole expression go too. The sqlText and sqlQuote escaping and the where clauses stay exactly as they are.

There is no new logic to test, so the check is mainly that the project compiles cleanly with these warnings gone. The existing behaviour should be pinned down. The detail command on a missing line still does nothing. The table name still shows for an existing table. The login fields are still prefilled from the stored LoginInfo, and the bill binding checks in MembersActivity and PayBillActivity still read the same row. If there are any screen-level tests around submit or the return and give dialogs, they should pass unchanged.